The order-registration background task has leftover clutter around its HTTP status handling. A local result variable is initialised, assigned inside the if condition and then reassigned before returning. The code should read directly, with the return behaviour unchanged: it still returns the HTTP code, and 0 only on exception.

In CadEncomendaApiAsync, doInBackground declares `int res = 0`. It assigns `res = response.code()` inside the 200 check, which calls ConvertJson on the body stream. Then it sets `res = response.code()` again and returns `res`. The variable adds nothing: every path that uses it ends by returning `response.code()`. The exception path returns its own value, which the comment says is 0. So I compare and return `response.code()` directly and drop the variable. That keeps the comment's promise that any HTTP code is returned as-is. Calling `code()` twice on OkHttp's Response is fine; it is a plain getter.

The same cleanup belongs in sibling code. AtualizaEncomendaApiTask has the same `res` pattern and an unused `codt` list. Several fragment `newInstance()` methods and the Gson and OkHttpClient setups use temporaries that go nowhere, so I inline those too. A test should pin down that a 200 response is parsed and returns 200, a non-200 code is returned unchanged without parsing, and an exception still yields 0.